In the category list's context-menu handling, the edit, delete, delete-category-expenses and delete-all-expenses branches each compute the long-pressed group position into their own numbered local (groupPos1 through groupPos4). The numbered names carry no meaning, make the branches look different when they do the same thing, and are awkward to maintain. This is part of a wider naming cleanup across several screens. The goal is for these branches to read consistently under one clear name, with no change to which category is edited, deleted or passed to the confirmation dialogs.

Each menu case in this handler does the same thing. It asks ExpandableListView.getPackedPositionGroup for the group of info.packedPosition. If that is not -1, it looks up mAdapter.groups at that index to get a category id. Then it either starts AddCategory in MODE_EDIT with "CategoryId" set, or stores the id in mDeleteCategoryId or mDeleteExpensesCategoryId and shows the matching confirm dialog. The cases only need separate names because a Java switch body is one scope, so a fresh declaration with the same name in each case would clash. That is why the numbered suffixes exist.

Rather than rename four declarations to four other distinct names, I want every case to assign into a single groupPos variable that is probably already declared earlier in this method. Before I rely on it, I still need to confirm that it exists at that scope, is not final, and has a type that takes the result of getPackedPositionGroup. If it isn't declared there, I'll declare it once before the switch. The -1 guard and the (int) cast for the array index stay exactly as they are, so behaviour should not move. Reusing one variable is harmless here because every case overwrites it before reading it and returns straight afterwards, so no value leaks between cases.

The DELETE_ALL_EXPENSES branch keeps its comment noting that it stores a category id while its dialog deletes every expense. That is outside a naming cleanup, and I'm leaving that logic untouched. The same kind of renaming is happening in the other activities (adapter, date, expense and preference locals), and none of it should change behaviour. A test should long-press each group and check that every menu item acts on that group's category id. Edit should launch AddCategory with the right "CategoryId" and MODE_EDIT, and the delete paths should set the expected field and open the right dialog. It should also check that a position whose group comes back as -1 does nothing.